The Watch test classes each repeat the same per-test setup and teardown: clearing saved settings before a test and exiting the started Watch after it. They should share this one arrangement, so every test still starts as a first run and never leaves a Watch open.

Today WatchTest keeps its own watch field, a @Before setUp that calls clearSettings(), and an @After tearDown that calls exit(watch) when watch is non-null. TimeLabelTest and PanelsTest carry the same code, and the latter two also declare their own TIMEOUT. TestSupport is a final class with a private constructor that only holds static helpers, so it cannot carry the lifecycle. I'll make it abstract, give it a protected watch field and the @Before and @After methods, and have the test classes extend it.

WatchTest then only needs to drop its copies and the now-unused After and Before imports. The test bodies still assign watch the same way, so the teardown behaves as before. The base methods get new names. If a subclass still declared setUp or tearDown, it would simply add to them rather than override them. A null watch must stay a no-op. Running the suite and seeing no test start with leftover settings or a leftover Watch is the check.